After an activity is destroyed, the application keeps handing it out through activityContext(). Callers can then show dialogs on, or otherwise use, a dead Activity, and the Activity stays in memory. The accessor should stop returning an activity once it is destroyed.

Today mActivityContext gets set when an activity is created or started. Nothing clears it in onActivityDestroyed, which only calls super and logs. So the companion's activityContext() keeps returning whatever activity came last, even after it is finished. That leaks the Activity and lets callers act on a destroyed window.

The fix is to null the field in onActivityDestroyed, but only when the destroyed activity is the same instance as the stored one. I compare with === rather than clearing every time, because of the usual transition order. A new activity is often created and started before the old one is destroyed. Clearing on every destroy would wipe out the reference to the live activity that just replaced it.

Callers already handle null, because the return type is Activity?. Still, I need to check that none of them assume the value is non-null after startup. I'll also update the comment on activityContext().

A test should check two cases. First, destroying the tracked activity returns null. Second, destroying an older activity after a newer one has started leaves the newer one in place.